The scope view's polling code is cluttered with casts that do nothing. Every value read from an AJ71 read request is wrapped in an explicit Integer cast before it is stored as an input type or multiplied by a parameter's converter factor, even though the values list is already typed. The IDE flags each one as redundant, which buries real warnings. The same pattern of needless casts appears in other parts of the app. The goal is to remove this noise so the code reads plainly, with no change to what is read, scaled or plotted.

In the polling handler of ScopeViewActivity, the first two AJ71ReadRequest results provide inputType and inputType2. The third and later ones provide the raw values for up to four channels, v[0] through v[3]. Each raw value is multiplied by the matching parameter's converter(). If the parameter's indexAJ71 is odd, it uses inputType2 in place of inputType. Every read currently goes through ((Integer) req.getValues().get(0)). The explicit casts compile cleanly, so getValues() probably already returns a list of Integer. That makes the casts redundant, and the compiler already unboxes the element on its own, both for the assignment to the input type fields and for the float multiplication. The casts are noise and trigger redundant-cast inspections. I still need to confirm the declared return type of getValues() before dropping them.

The fix is to drop the cast and keep everything else the same. I considered pulling the repeated read-and-scale block into a helper, since the code almost asks for it. I'm not doing that here, because this is meant to be a pure cleanup, and a refactor would make it harder to see that behaviour is unchanged. Without the cast, the unboxing and the int-to-float widening in the multiplication happen exactly as before. The plot_max_y update and the odd-index inputType2 selection stay as they are. A null element would throw on unboxing with or without the cast, so that edge case does not change.

The same cleanup belongs in the other files with redundant casts. These include the int cast on the masked high word in ConfigurablePreferenceFragment, some of the byte casts in XModem, and the ScreenConfiguration casts in ScopeSelectActivity. Since behaviour is meant to stay identical, a test should check that a known raw reading, with both even and odd indexAJ71, still produces the same scaled v values and plot_max_y as before.